After scanning a guest's personal QR in CRM гостей, tapping "Добавить в CRM" does not add the guest and open the guest card as it should. The callback the CRM add hands the guest to has to receive that value, so the guest's card opens.

ValueAction in FormActionLambda is both an Action and a Function1 that wraps a target Function1. The CRM add coroutine passes the guest (or "") to it through Kotlin's Action.invoke(value). That path checks `is Function1`, and the Kotlin runtime's arity check reads an object that also looks like a Function0 as arity 0 unless the object reports its own arity. So the one-value call is probably treated as the wrong kind, and the guest never reaches the target. The routing to "guest:id" then never happens.

The smallest fix is for ValueAction to implement kotlin.jvm.internal.FunctionBase and return 1 from getArity(). Its Action behaviour and the rest of the class stay as they are, and the doc comment should explain why the arity is declared. A Robolectric test should scan a guest, tap "Добавить в CRM", and expect "КАРТОЧКА ГОСТЯ". It should sign in with its own owner and guest accounts so it does not clash with the existing scan test.